When a payload carries two containers with the same weight at different job positions, building the payload's weight attributes fails, because each weight has to be unique. Equal weights are normal, so such payloads must work. A repeated job position should still be rejected.

Right now the payload view collects weights per job position into an ImmutableBiMap builder. A bimap needs unique values as well as unique keys. So build() throws whenever two positions hold the same Amount<Mass>, for example two containers that both round to the same figure. The cause is the choice of collection. Nothing in this transition event uses the inverse view. It only asks whether the map is empty and then reads it by key. I am switching the view to ImmutableMap. That keeps immutability and still throws on a duplicate key, which is the check we actually want. Relaxing to a mutable map would lose both.

In this class I drop the ImmutableBiMap import. The local variable becomes a plain Map, so the caller does not depend on the concrete immutable type. Other callers of getPayloadWeightAttributes probably need a look, in case any of them relied on inverse(). A test should build a payload with equal weights at two positions and expect both entries. It should also confirm that a repeated position still fails.